GlobalThreadPool is built against ThreadPoolConfig through its builder's thread-name setter and its max-pool-size getter. That config API is being renamed for clarity: the name is treated as a pattern and the accessor gets a shorter name. The pool must keep compiling and behaving the same.

GlobalThreadPool makes its static defaultPool from a ThreadPoolConfig built with setName("amap-global-threadPool"). Its constructor passes config.getCorePoolSize(), config.getMaximumPoolSize(), getKeepAliveTime() in seconds, getWorkQueue(), and the config itself into a ThreadPoolExecutor, then calls allowCoreThreadTimeOut(true). ThreadPoolConfig's builder now exposes setNamePattern instead of setName, and the getter is getMaxPoolSize instead of getMaximumPoolSize. So this file must follow those names or it will not compile. I am renaming the two calls rather than adding old-name aliases to ThreadPoolConfig, because keeping both names would let the API drift.

The string "amap-global-threadPool" stays as it is. I still need to check how ThreadPoolConfig turns a name pattern into thread names, probably by adding a counter, so thread naming does not change in a way callers notice. Other ThreadPoolBase subclasses probably use the same calls and need the same fix. A test should build the default pool and assert that the core size, max size and thread-name prefix are unchanged.